The legend-building code in the water usage screen sizes its rows, colour dots, margins and text margins by calling the pixel-conversion helper with a bare `1` as the unit argument. A reader cannot tell which unit is meant without knowing Android's internal numbering. The speech-result comment in `onActivityResult` also names the request code by a raw number. I want these call sites and the comment to say plainly what they mean. The on-screen layout must stay exactly as it is today. This is a readability cleanup that makes future sizing changes less error-prone.

In the legend loop, each call to `Constant.getPixels` passes `1` as its first argument. These calls set the 30-unit row height, the 12-by-12 side-view circle, its 8-unit left margin, and the text view's left and right margins taken from `R.dimen.usage_range_margin_left` and `usage_range_margin_right`. The helper probably forwards that argument to `TypedValue.applyDimension`. In the Android framework, `TypedValue.COMPLEX_UNIT_DIP` is the value 1. So the intent is density-independent pixels, but the literal hides that.

I'll replace each `1` with `TypedValue.COMPLEX_UNIT_DIP`. The framework constant is the right choice over a local named constant, because it is what the helper's callee understands. It is also what any Android developer will recognise. Because the value is identical, the computed sizes do not change at all. The only thing to confirm is that `android.util.TypedValue` is imported in this file. If it isn't, I add the import in the same edit. In the speech branch of `onActivityResult`, the comment talks about request code 100. I'll change it to name `REQ_CODE_SPEECH_INPUT`, which is probably the constant the activity already uses when it starts the speech intent and checks the result. I should check that the name exists and is still set to 100, so the comment points readers to the real identifier. The described matching order stays the same: dollar, hcf, gal, back, then interval names.

There is one edge case I'll note and leave alone. The text margins take `getResources().getDimension(...)`, which already returns pixels, and then feed it back through a DIP conversion. That may scale the margin twice on high-density screens. Fixing it would change the visible layout, which is outside this cleanup, so it deserves a separate look. Writing the unit out by name makes this kind of issue easier to spot later.

No behaviour changes, so the main thing a test should pin down is that the legend looks the same as before. A layout or screenshot check on a couple of densities would do that by comparing the row height, circle size and margins. Beyond that, a successful compile confirms that the import and the named constant resolve.